When an image object in the API response has "url": null, discounts (and similar objects such as balloons and companies) end up with the literal text "null" as their image URL. The app then tries to load it, and the fallback to another image never happens. Null URLs should count as absent so the existing fallbacks work.

The discount deserializer reads each image URL with `asText()` on the "url" child. For a JSON null that returns the string "null", not a Java null. So `TextUtils.isEmpty(previewImage)` is false, the fallback from "image_preview" to "image" is skipped, and `mainImage` never falls back to the preview. I could add explicit `isNull()` checks or compare against "null", but `textValue()` already does what I want. It returns the string for text nodes and null for anything else, so the existing emptiness checks start working without new branches. A non-string url, such as a number, also becomes null. I think that is acceptable for a URL.

One thing stays as it is: if the "url" key is missing entirely, `get("url")` returns null and the call still throws. That needs a separate look. The same `asText()` pattern appears in Balloon's preview image and in CompanyObject's preview and big image setters, so I'll change those too. Tests should check that `image_preview.url: null` with `image.url` set gives that URL for both preview and main. They should also check that a null `image_big.url` falls back to the preview.